The logging interface is called Logger2. The "2" suffix is a leftover that says nothing, and it clutters every field declaration and import across the app. It should be called Logger instead. Behaviour must stay exactly the same: LoggerFactory.create(tag) still hands out a muted logger, and close()/unmute() still switch between the muted and the real one.

Right now the interface app.util.Logger2 declares the level methods plus close() and unmute(), and both of those return Logger2. AppLogger implements it and keeps a muted field. Its nested NoOpLogger also implements it and wraps a delegate. close() on AppLogger returns muted, and unmute() on NoOpLogger returns delegate. LoggerFactory.create returns new AppLogger(tag).muted. Call sites such as ExifUtils, ConfigStore, MediaSelector and ResizeActivity declare their fields as Logger2. I'll do a plain rename to Logger rather than add an alias or keep a deprecated Logger2 subinterface. A second name would just keep the confusion alive, and every user is inside the project.

Inside AppLogger that means the implements clauses, the muted and delegate field types, the NoOpLogger constructor parameter, and the return types of close() and unmute(). Outside it, I have to update the interface file, LoggerFactory, LoggerBuilder's build() and its Javadoc, and every import and declaration. There may also be classes that import some other Logger, Android or otherwise. Those need a look for name clashes. I'll confirm nothing still references Logger2. There's no runtime change to test; a clean compile, plus a check that create() still returns a muted instance and unmute() returns the real one, is enough.